The rows adapter for a mailing list overrides RecyclerView.Adapter methods under short, meaningless names: b, a, g and d. The code reads poorly. Worse, it probably no longer matches the support library's real method names, so the overrides may not compile or may never be called. The adapter should use the standard RecyclerView callbacks and helpers, so that it is readable and creates, binds, counts and refreshes rows correctly.

ShowListRowsAdapter extends RecyclerView.Adapter<ShowListRowsAdapter.RowHolder>, but it marks with @Override methods named b(ViewGroup, int), a(RowHolder, int) and a(). Those are really onCreateViewHolder, onBindViewHolder and getItemCount. Inside, it calls holder.g() for the adapter position and d(int) to redraw an item. Against the named support library these won't resolve, and the overrides won't override anything. The fix is to rename each to the real API: onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyItemChanged. I keep the behaviour the same, including reading the position at click time. The long-click handler still swaps selectedPosition and redraws both the old and the new selection. clearSelection still resets to -1 and redraws the old one.

One edge case carries over unchanged. When nothing was selected, notifyItemChanged runs with -1. clearSelection does the same when called with no selection. I'm only renaming here, so I leave that as it is. getAdapterPosition can also return NO_POSITION during layout changes, which is worth a look later. The same renaming runs through the sibling adapter, the rows fragment and the add-entry dialog, so those need matching names too. A test should create the adapter with rows, then check three things: a long press calls the listener and marks exactly one row as selected, getItemCount returns 0 for null rows, and clearSelection clears the highlight.